The help detail screen is hard to read and maintain. Its web view setup, click handling and network calls go through one- and two-letter method names and packages such as `g.j.a`, `p.c0.k`, `wlSetting.h(true)`, `s.c(...)` and `g_2.a(this)`. Nobody can tell what a call does without digging. Other screens, including the help list and the profile editing screens, are moving to the readable, named APIs of the same libraries. This screen should do the same while behaving exactly as it does now: same web view configuration, blocked in-page navigation, throttled clicks and the same form requests.

Today the screen configures the X5 `WebSettings` with a run of calls like `h(true)`, `m(true)`, `l(false)` and `c(true)`. It installs a client that subclasses `r` and overrides `a(WebView, String)`, uses `o_2` as the chrome client, and gets cookies through `CookieManager.b()`. It loads the article HTML with `wvH5.a(...)`. The two network methods build a request with `s.c(path)`, cast it to `u`, add fields with `b(...)`, bind it to the activity's lifecycle with `g_2.a(this)` and subscribe with `a(...)`. Click handling goes through `g.g.a.b.a.a(view).a(1, TimeUnit.SECONDS).a(...)`. None of these names says what it does, which is the whole problem.

I'm moving each call to the library's named entry point. The settings become `setJavaScriptEnabled`, `setUseWideViewPort`, `setLoadWithOverviewMode`, `setSupportZoom`, `setBuiltInZoomControls` and so on. The client becomes `WebViewClient` with `shouldOverrideUrlLoading`, and the chrome client a plain `WebChromeClient`. Cookies go through `CookieManager.getInstance()`, `setAcceptCookie` and `setAcceptThirdPartyCookies`. HTML loading becomes `loadDataWithBaseURL`. Requests become `RxHttp.postForm` with `addHeader`, `RxHttpFormParam.add`, `asObject`, `as(RxLife.as(this))` and `subscribe`. Clicks become `RxView.clicks(...).throttleFirst(...).subscribe(...)`. This matches what the help list and nickname/phone editing screens are getting, so the screens read alike. I'm not writing a wrapper or a shared helper. The ask is readability, and a new layer would hide the library calls again.

The main risk is changing behaviour while renaming, so I keep every argument and the order of calls. Image blocking gets set to true early and to false again after the clients are installed. The end state is images unblocked, and I keep both calls in place. The layout algorithm is set twice, NARROW_COLUMNS and then SINGLE_COLUMN, so SINGLE_COLUMN is what takes effect. Reordering either pair would change the result. The URL override keeps returning true, so links inside the article stay swallowed, as the existing comment says. The data URL base stays null with "text/html" and "utf-8".

The helper calls in `app.util` also move. `PreferenceStore.getValue` becomes `PreferenceStore.getString`, and `ToastUtils.showToast` becomes `ToastUtils.show`. The other screens use these same names. I should confirm they return and show the same things, especially that `getString` returns the stored cookie and token strings unchanged. `getEquity` still toasts the message unconditionally and then again on code 200. I'm leaving that as it is, since this work only renames.

Imports change with it. The X5 `WebChromeClient` and `WebViewClient` come in, plus `RxLife`, `RxHttp`, `RxHttpFormParam` and `RxView`. The short-named imports go. The `(OnError) error -> {}` handlers stay. I still need to check that `RxLife.as(this)` accepts this activity type and that `addDisposable` accepts what `subscribe` returns. Other screens likely need the same treatment, so the whole module should compile against one set of names.

For verification, a test should pin down the final `WebSettings` state: JavaScript on, zoom and built-in controls off, network images not blocked, layout SINGLE_COLUMN, and text size LARGEST after `initWebView`. It should check that `shouldOverrideUrlLoading` returns true. On the network side, `get_equity` should post `token` and `equity_id` with the cookie header, and `help_center` should post `article_id` and set the title and content from the first item. Finally, a double tap within one second on the back or coupon button should fire only once.